The upload code in the tracker repository uses HTTP call and response types whose names (`b_2`, `r`, a status accessor `b()`) are unclear, and that do not match the networking library the project builds against. The same mismatch runs through other parts of the tracking module, which refer to JSON and scheduler types in the same way. I want the event upload paths to use the library's standard call and response types and read the HTTP status through its documented accessor. Upload results, retry behaviour and the -1 fallback must stay exactly as they are, so the module builds and is readable again.

Today there are three upload paths in TrackerRepository: the multi-event upload, the single-event upload and uploadJson. Each one builds a RequestBody with TrackerRetrofitManager.createReqBodyFromString. It gets a call from fetchSendApi() through sendMultiEvent or sendEvent, passing the body and extraInfo. It runs call.execute() inside a try that logs and swallows any exception. Then it reads the status with response.b(). The two event paths count the upload as done when the status is 200 or when TrackerRetrofitManager.isErrorCodeToBeRemoved accepts the response. In that case the caller deletes the rows instead of keeping them for retry. uploadJson instead returns the status, or -1 when no response came back.

The call type is l.b_2 and the response type is l.r. These names are unclear. Going by how they are used, they are a call with a blocking execute() and a response that exposes a status code. Other classes in the module use the same pair in the same way. DnsAgent enqueues on that call type with a callback, reads the body with a() and the raw HTTP response with i(). So the mapping is plain: b_2 is retrofit2.Call, r is retrofit2.Response, and b() on the response is code(). In this file the only member ever read off the response is that status accessor, so code() is the only method I need to map.

I'll swap the imports for retrofit2.Call and retrofit2.Response and retype the local call and response variables in all three paths. Every b() becomes code(). I'm keeping the control flow as it is: the null initialisation, the swallowed exception, the 200-or-removable test and the -1 fallback. I could wrap the library types behind a small adapter of our own, but that would add a layer for no gain. The rest of the module is moving to the plain library types too, for example Gson in ZMTrackConfig and DnsAgent and Scheduler in ZMTrackConfig, so using them directly here matches.

The edge cases are the same as before and must stay the same. When execute() throws, response stays null: isOk is false and uploadJson yields -1. That path must not start reading code() off a null. A non-200 status still counts as success only through isErrorCodeToBeRemoved. The Javadoc on uploadJson describes its return value as "whatever response.b() gives", so I'll update it to say code() so it stays accurate.

Other code has to agree with these types. The send API behind fetchSendApi() must declare sendMultiEvent and sendEvent as returning Call<ResponseBody>. TrackerRetrofitManager.isErrorCodeToBeRemoved must take a retrofit2.Response. Both still need a look, and they probably move in step with this file. Any remaining use of the old l.* names anywhere in the module would break the build, so I'll search for them.

A test should pin down the upload results with a stubbed send API. A call returning 200 gives true. A status that isErrorCodeToBeRemoved accepts gives true. Any other status gives false. A call whose execute() throws gives false, and in uploadJson that last case gives -1. uploadJson should also hand back the exact status code it received, for example 200 or 500. These checks show that switching the accessor to code() did not change which rows get deleted or kept for retry.